The Mi charging channel class is hard to read in places. A handler block closes with two braces crammed onto one line, the login callback's account parameter has a meaningless name, and one override spells out a fully qualified Uri type. Tidy these without changing behaviour.

Right now the anonymous `LoginHandler` ends with `}; };` on a single line, which hides where the switch-handling method ends and where the handler object ends. In the `OnLoginProcessListener` passed at login, `finishLoginProcess` takes `int code, MiAccountInfo arg1`. It copies `arg1` into `msg.obj` and sends it to `LoginHandler`. Elsewhere, `openPreDownloadInputStream_begin` declares its parameter as `android.net.Uri`. None of these is a bug, but together they make the class harder to scan. I'll split the closing braces so the method's `}` and the handler's `};` each sit on their own line. I'll rename `arg1` to `miAccountInfo` and update the one place that uses it, `msg.obj`. I'll also write the short `Uri` type in the override.

The only real risk is the `Uri` change. I still need to check that `android.net.Uri` is imported in this file and that no other `Uri` import shadows it. Otherwise the override would fail to compile or would no longer match the base class signature. The rename is local to the anonymous listener, so nothing outside it is affected. Behaviour stays identical: the same `msg.what` and `msg.obj` reach the handler, and the file URI still goes to `mLTBase_PerDownload`. A clean compile, plus a login that still reaches the handler's cases, is enough to confirm it.